When the task loads equipment items, it writes each item's resolved place straight into a public field named `detail`. That name doesn't say what the field holds, and the write skips any logic the item might attach to it. Equipment items should expose a clearly named way to set their place, and this loader should use it.

In both loops, the one over `iterable` and the nested one over `iterable2` for department items, the code reads `getPlaceId()` and null-checks it. It then looks up the place with `equipmentRepository.findPlaceById` and assigns the result directly to the public `detail` field. Every other piece of item state here, such as `setCounted(getCount())`, goes through accessors, so this raw field write is the odd one out. It also ties callers to a vague field name. I'm replacing both assignments with a `setPlace(...)` call on `EquipmentItem`. That matches the accessor style already used and lets the field become private or be renamed later.

Both loops have to change together so the department path stays consistent. I still need to check that `EquipmentItem` actually has `setPlace`, and find any other code that reads or writes `detail` directly. A test should confirm that after loading, each item, department items included, carries the place returned for its place id and has counted equal to count.